The try-on fragment no longer builds against the current client helper and dialog libraries. The permission helper, its result types, the alert dialog helper and its callback have been renamed or moved. The snackbar helper's named argument has changed. The landmarks demo object no longer accepts camera rotation as a plain property assignment. The screen should compile again and behave exactly as before. Camera permission should still gate live mode, and a denial should still show the message and leave the screen. The unsaved-look alert, the error snackbars and the front and back camera rotation should all work as they do today.

Today the fragment builds a PermissionHelper in its setup with a callback. That callback continues SDK setup on PermissionResult.Granted, calls cameraPermissionDenied on PermissionResult.Denied, and ignores everything else. liveMode asks hasPermission for CAMERA and calls requestPermission when it is missing. checkIfLookModified shows a confirmation through AlertDialogHelper.showAlertDialog, imported from com.client.dialog along with AlertDialogCallback. Every failure path calls SnackbarHelper.showSnackbar with a named length argument of 9, or 10 for the permission message. The orientation code assigns cameraRotation on makeupPluginLandMarksDemo for both front and back cameras.

None of these names line up with the libraries any more. The permission class is now PermissionHandler, and its result type is PermissionAction with CameraAction, StorageAction and DismissAction. The check and request calls are now isPermissionGranted and launchPermission. The dialog helper now lives in app.dialog as AppDialogs, its method is showCustomAlert, and the callback type is ButtonCallback. The snackbar parameter is now called snackbarType. The landmarks object probably exposes rotation only through a setter method now, so property syntax no longer resolves.

I could rename every local use of PermissionHelper, PermissionResult, AlertDialogHelper and AlertDialogCallback throughout this large fragment. Instead I'll import the new types under the old names with aliases. That keeps the field declarations, the constructor call and the type names in the callback body untouched, and it matches what the sibling RenviVelFragment, RenviVelFragment2 and the bottom sheet are doing with the same helpers. Only the member names that really changed need editing: the sealed subtypes, the two permission methods, showCustomAlert, the snackbar argument name and the rotation setter. The aliases do hide the real names from a reader, and that cost seems acceptable to keep the change narrow.

The mapping of results is where care is needed. Granted becomes CameraAction, since this screen only ever requests CAMERA. Denied becomes DismissAction. StorageAction and any other variant still fall through and are ignored, as the existing comment says. The if/else-if form is not an exhaustive when, so no else branch is needed, unlike the sibling fragments. I keep the snackbar values 9 and 10 exactly as they are. What those numbers mean under the new name snackbarType is unclear to me, and it probably still needs a look in SnackbarHelper to confirm they select the same presentation as before. For rotation, the arithmetic stays the same. Front camera uses (cameraOrientation + degrees) % 360 and then mirrors it with (360 - result) % 360. Back camera uses (cameraOrientation - degrees + 360) % 360. Only the way the value is handed over changes, and the safe-call chain on instances stays.

The argument order for showCustomAlert needs checking against AppDialogs: title, message, the "no" label and whatever follows. The anonymous callback object inside checkIfLookModified must also still satisfy ButtonCallback's method names. Other fragments in the module use these helpers too, so every caller of the old permission methods needs migrating in the same pass or the build stays broken.

A test should pin down the permission flow. When camera permission is missing, liveMode launches the request and returns. CameraAction then drives onCameraPermissionGranted, DismissAction shows the denial snackbar and triggers onVtoBackPressed, and StorageAction does nothing. It should also check that the front and back rotation values passed to setCameraRotation match the formulas above for a few orientation and degree pairs, including wrap-around at 360.